Many static fields on Game have names that do not match what they hold. levelScores holds menu row text ids, currentStage holds the difficulty, inGame and modeArg describe the yes/no prompt, and so on. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed after their real roles, and the progress test should read the new names.

Game is getting a rename pass so that each static field is named for what it does. The array the menus fill with row text ids, which tests mask with 0x0FFFFFFF, is currently levelScores and becomes itemIds. currentStage is the saved difficulty choice and becomes difficulty. inGame and modeArg are really the open flag and the text id of the yes/no prompt, so they become promptOpen and promptTextId. Game's own state machine fields get the same treatment: mode becomes previousState, frameCounterB becomes nextState, coins becomes stateFrames. Renaming only the fields, with no change to values or behaviour, keeps the risk low. The doc comments already describe the real roles, so the names can follow them.

ProgressTest reads several of these fields directly. It checks the four menu ids after a restart, that the restored difficulty is 1, that New Game opens prompt 42, and that row 0 is 299 after the progress is cleared. The test's assertions and expected numbers stay exactly as they are, and only the field names change. MenuTest and TouchTest need the same edits. Every other use of the old names across the project still needs a look before the code will build.